The adjust-price screen, and sibling screens such as wholesale orders and stock adjustment, open child pickers (clerk, product, store, serial numbers, delete-product, scan result list) with bare numbers for the open type. They also match the returned result codes against bare numbers such as 815, 14, 1024, 20191129, 134 and 1212, and check the F2 key as 132. Nobody can tell what these numbers mean, and a change in a child screen silently breaks its callers. Each of these values should be named where it is defined, with no change in behaviour.

Right now `clickSaleName` opens `SelectClerkActivity` with type 0, and `clickInputGoods` opens `SelectProductActivityV3` with type 7. `onActivityResult` pairs each request code with a literal result code: 815 for the clerk, 14 for delete-product, 1024 for the scan list, 20191129 for the product picker, 134 for the store picker and 1212 for serial numbers. `dispatchKeyEvent`-style handling compares the key code to 132 on both ACTION_DOWN and ACTION_UP. Every branch works only if the literal here matches whatever the child screen passes to `setResult`. That coupling cannot be seen from either side.

The cause is that no shared definition exists. Every caller restates the same number, and the sibling activities (`WholeOrderActivity`, `StockAdjustUpdateActivity`, `StockAdjustBreakActivity`) repeat 815, 14, 1024 and 20191129 as well. I want the owning child activity to expose each value as a public static final constant. Callers will then reference `SelectClerkActivity.SELECT_CLERK_RESULT_CODE`, `DeleteProductActivity.RESULT_CODE`, `ScanStockProductListResultActivity.RESULT_CODE`, `SelectProductActivityV3.RESULT_CODE`, `AdjustPriceSelectStoreActivity.STORE_RESULT_CODE` and `SerialNumProDetailsActivity.RESULT_CODE`. The open types get the same treatment: `SelectClerkActivity.SELECT_CLERK_EXIST_BILLS` replaces 0, and `SelectProductActivityV3.TYPE_ADJUST_PRICE` replaces 7. For the key, Android already provides `KeyEvent.KEYCODE_F2`, which is 132, so I use the framework constant and define nothing of my own.

I considered one central constants class for all the request and result codes. I put each value in the child activity instead, because the child is the one that calls `setResult` and reads the type. If the constant lives there, the child can use it too, and caller and callee then share a single source. A central class would still let the child keep its own literal and drift away from it. Where a constant may already exist on a child, I need to check it before adding a duplicate.

The constants must hold exactly the old values: 0, 7, 815, 14, 1024, 20191129, 134 and 1212. Otherwise routing changes silently, for example if the picker returns a code that no branch matches, or a type that selects a different mode inside the picker. The product picker is the trickiest case because the callers pass different types: 7 for adjust price, 5 for stock adjust, 2 for wholesale. Each needs its own name, and I have to confirm the picker switches on the same values. The request codes in this class must also stay distinct, as the existing comment says, but those are already named fields and need no change. The key codes 223 and 224 are compared right after the F2 check. I leave them as they are for now, since their meaning on these scanner devices still needs a look.

Beyond this file, I need to update the other screens that use the same pickers in the same way, and the child activities themselves so that they call `setResult` with the new constants rather than literals. `WholeOrderActivity` also compares `click_type` with 0 for the new-bill case, and I name that value as `NEW_ADD`. The javadoc on `clickInputGoods` still mentions 20191129. That is harmless, but it could point to the constant instead.

A test should assert that each new constant equals its old literal, so that nothing shifts the protocol. It should also drive `onActivityResult` with each request and result pair and check that the matching branch runs: the clerk name and handler id are set, the adapter data is replaced, the store list is stored, and so on. For the key handling, a KEYCODE_F2 press should still take the text from `etScan` and clear it.